Rule items read from XML lose the identifier the rules editor gives each one, so an item loaded by the engine can't be tied back to the item in the editor. An item's editor identifier should be readable from the loaded item, and items without one should give null.

Right now AbstractRuleItem.readAnnotations only looks at the item's annotations child element, and it returns early when that child is missing. Anything else on the item's element is ignored, including the internalID attribute the editor writes. RuleItem probably needs an internalID() accessor, which I have to add to the interface; its other implementations still need a look. Reading the attribute inside readAnnotations is the simplest fix, because every subclass already calls that method with its element. I'll read it before the early return so items with no annotations still get their ID. A separate read method would mean touching every subclass's constructor.

getAttributeValue should give null when the attribute is absent, and that null is the documented value for "no ID". I'll keep the attribute name in a public constant so writers can use the same name. Tests should cover an item that has the attribute but no annotations, and an item with no attribute, which should return null.